The news (资讯) section under the information heading in HttpUtils has no way to turn server responses into usable objects. The article list endpoint returns a nested JSON envelope with ad fields beside the article array. The share-info endpoints for articles, gifts and games return a small object. Screens that need these currently have nothing to call. We want parsing helpers that yield a list of information items, each carrying the ad fields, and a share info object. Failure should read as "nothing": an error code or bad JSON gives no data, and so does an empty list.

Right now the 资讯 block in HttpUtils is empty, while other sections presumably already have DNS-prefixed parsers that take the raw response string. The article list response is {code, msg, data:{adv_img, adv_url, adv_title, data:[...]}}. So the article array sits one level inside a data object, and the ad fields live at that outer level. The information UI probably wants each row to carry the ad info, so I copy adv_img, adv_url and adv_title from the outer data object onto every InformationBean.

I parse with org.json by hand for the list. I only proceed when code is exactly 200. I use optInt/optString for the per-item fields so a missing key doesn't throw. create_time goes through Utils.getTodayDateTimes so the bean holds a display time; I still need to check that this helper accepts the raw string format the server sends. Returning null for both an error code and an empty array lets callers use one null check to show the empty state. That is a deliberate choice, and a test should pin it down.

For share info the payload already matches the ShareInfo fields (logoUrl, title, text, shareUrl). Gson on the inner data object is simpler there than mapping by hand. I still need to confirm that ShareInfo's field names match those keys. Exceptions are logged and turned into null in both methods. Tests should cover these cases: a normal list with the ad fields copied onto every item; code not equal to 200 returning null; an empty array returning null; malformed JSON returning null; and a share response deserialising with all four fields.